The dependency-injection factories in the migration onboarding and home features refer to their framework types through short names such as c, g_2.a and a. Reading them tells you nothing about what each type is, and that makes review and debugging hard. The confirm-password presenter factory should name the factory interface, the null-check helper and the provider type by their real Dagger and javax.inject names, as its sibling factories do. Its behaviour should not change: a fresh presenter on each get(), and the same "Cannot return null from a non-@Nullable @Provides method" failure message.

Today MigrationOnboardingModule_ProvidePresenterFactory implements c<ConfirmPasswordPresenter>. It holds an a<MigrationOnboardingInteractor>, and it checks the module's result with g_2.a(presenter, message). Where these short names come from is unclear. From how they are used, c is the factory contract, a is a provider with get(), and g_2.a is a non-null guard. The doc comment says each get() asks the module again and keeps no instance, and provideInstance resolves the interactor on every call. None of that needs to change. Only the names the types are reached through are at issue.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap them in at every use. That covers the implements clause, the field, the constructor, create, provideInstance and the checkNotNull call. I'm choosing the real library types rather than keeping local aliases because the sibling factories are getting the same treatment: the view holder factory, the onboarding presenter factory and HomeModule_ProvideHomePresenterFactory. This class has to match them. It also has to match whoever calls create(...) with a Provider. If any caller still passes an a<...>, it will stop compiling, so the component that wires these factories needs a look. So does any code that still imports f.c.c or g.a.a.

Two edge cases matter. First, a null from module.providePresenter must still throw, with the same message text, so I'm keeping the exact string. Second, the interactor provider must still be read on every get(), not cached. A test should pin down both. It should show that two get() calls invoke the module twice and call interactorProvider.get() twice. It should also show that a module returning null fails with "Cannot return null from a non-@Nullable @Provides method".